The response converter stands apart from the Net library's converter type. The network setup can't plug it in as the converter requests use, and code that looks up a request's converter can't get our Gson-based conversion. It should be usable wherever Net expects a converter.

Right now ResponseConverter is a plain open class with an open generic onConvert(succeed: Type, response: Response): R?. It returns the ResponseBody itself when that is the requested type and otherwise reads the body. Its signature already matches NetConverter's onConvert, but nothing ties the two together. So anything typed against NetConverter, such as request.converter(), can't hold it, and the new ResponseConverterFactory helper wraps a NetConverter.

Writing an adapter that wraps ResponseConverter would duplicate the signature for no gain. Instead I make the class implement NetConverter and mark onConvert as override. Because the method is an override it stays overridable, so subclasses still work. The conversion logic is unchanged, and a null body still yields null.

The network settings probably need to register this converter; that needs a look. A test should check that converterOf(request).convert returns the ResponseBody for ResponseBody::class.java and Gson-parsed objects for data types.